When a device on the network announces a service but never answers the follow-up request for its details, discovery breaks. The background lookup gives up after its timeout and the app then fails on the missing result, which can take the process down. Such half-announced services should simply be ignored, without any crash and without disturbing the discovery of other plugs. A regression test should cover this case, so that a silent or misbehaving device on the LAN cannot bring the app down again.

In DiscoveryService, each added service is resolved on a fresh background thread. The thread calls getServiceInfo(type, name, true) and passes the result straight to processServiceResolved. jmDNS returns null when the service does not answer before the lookup times out, and that null then reaches processServiceResolved. Probably this throws there. Because it happens on a bare Thread with no handler, it becomes an uncaught exception, which on Android kills the app. The fix is a null check around processServiceResolved, with a short comment saying why the value can be null. I am not adding a retry or a failure broadcast. A service that is only announced has nothing useful to report. If it does answer later, a later event can still resolve it.

The test needs a service that is announced but never resolves. Registering one through the public JmDNS API does not give that, because jmDNS would answer the resolve on its behalf. So on the test's other JmDNS instance, printer, I cast to JmDNSImpl and send a raw authoritative response. It holds only a PTR record pointing _http._tcp.local. to "Mute plug._http._tcp.local." and carries no SRV or TXT records, so nobody can answer the lookup.

To catch a crash on the resolver thread, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I note the time of the announcement and let the existing list and broadcast checks run in the meantime. Then I sleep until 8000 ms after the announcement, which should be past the lookup timeout. I also restore the previous handler before asserting, so that a failed assertion does not leak the handler into other tests. The test pins down that the collected crash list is empty.